The horizontal win checks in Activitycoreworkflowprocessor crash with an index-out-of-bounds error whenever a cell holding the player's mark is near enough to the start of a row to pass the edge test. The edge test checks a different distance than the cells the scan then reads, so it doesn't protect them. The scan should never read past the end of a row. A bad reach should mean "no match here", not a crash of the activity.

Each of these scans walks every cell of a square grid. When the cell belongs to the player, it tests an edge condition and then reads two more cells further along the same row. The edge condition uses the wrong offset. In the 239-wide scan it checks col + 119 < 239 but then reads col + 383. The 996 scan checks col + 66 but reads col + 994. The 877 scan checks col + 618 but reads col + 984. The 527 scan checks col + 459 but reads col + 772. In every case, some column that passes the test still leads to an index past the row end, so `&&` short-circuiting gives no protection.

The smallest fix is to make each guard use the largest offset that is actually read. In all four scans that is the first read offset (383, 994, 984, 772), because the other offset (12, 588, 64, 188) is smaller and so is covered too. I'm not adding a separate bounds check for each access, since one correct guard is enough. For the 239, 877 and 527 grids the largest offset is at least the grid width, so the guard can never pass and those scans will always report no match. The intended offsets there probably need a separate look. Tests should fill a row fully with the player's mark in each grid size and confirm that no exception is thrown. For the 996 grid, a test should also confirm that a match is found at column 0 or 1 when the cells at +588 and +994 are set.